On the task screen, rescanning an optional barcode field replaces that row, but deleting the new row afterwards does not tell the server which note to remove. The row never learns the id the server gives its saved note. A delete after a rescan should remove the right note.

Right now the rescan handler removes the view at appOtionalFieldBarCodePosition and renders a fresh AddBarcodeView row from one new AddBarcodeItem. Then it calls addNote with a second, separate AddBarcodeItem holding the same contents. Whatever addNote does with the server's reply, probably storing the returned note id on the item it was given, lands on that second object. The rendered row's item never gets the id. So a later delete from that row has no id to send.

The fix is to build a single AddBarcodeItem, pass it to render, and pass the same instance to addNote. Then the id the server assigns reaches the row. I'd rather share the instance than copy the id back afterwards, because the row already holds a reference to its item. Position and list size are unchanged. It still needs a check that addNote really writes the id onto the item it receives. A test should rescan, wait for the save, delete that row, and check that the delete request names the id the server gave.